On the long owner-review form, the dealer list loaded after choosing a car style uses the wrong city. The city id is taken from the city list at the index of the style that was picked, not from the city the user actually chose. The dealers offered can then belong to another city, or the lookup can fail outright. The list should show the chosen style's dealers in the chosen city.

In the style picker's select callback, the activity calls mPresenter.getDealersData(styleId, citys.get(options1).getId(), provinceId). Here options1 is the position in stylesBeanList. Reusing it to index citys is a plain mix-up. It gives an unrelated city, or throws when the style index is past the end of the city list. The city picker's callback already reads citys.get(options1).getId(), but only for a log line. Nothing keeps it. provinceId, by contrast, is kept in a field and is already passed to getDealersData.

I'll handle the city the same way as the province. I'll add a cityId field, set it when a city is picked, and pass cityId from the style callback. Until a city is chosen, cityId is null, so the presenter's handling of a null city still needs a look. The city callback reloads dealers itself. The test should therefore follow the order style, province, city, and confirm the dealer list ends up with only the style's dealers in that city: two of its three. If the list only fills after some other reload, that path needs checking too.